The text tool has two problems. A drag shorter than the minimum draws nothing, but it can still leave a box behind, and that box catches the next drag instead of letting it start a new one. Typed text should also fill the box's height without being stretched across its width, so one letter stays narrow.

The current test types "Hello" and only checks that the white text sits inside the 50–250 by 100–160 box and is taller than 25 px. That cannot tell a word that is drawn properly from one that is stretched to the box's width. With a single letter, "I", the width becomes meaningful. I will keep the height check above 25 and add a check that the white width is under 40. If the text is being scaled to the box width, probably based on word count, this check should catch it. The sizing code still needs a look before I change it.

For the short drag, the existing check already shows that 100,100 to 110,112 leaves the whole 300×300 image blue. That check does not prove no box remains. A following press at 105,106 could land on that box's corner and resize it instead of creating a new one. So I will follow it with a drag from 105,106 to 200,200 and require more than 2000 red pixels inside 115–190. A new box fills that area, while a grabbed leftover box probably does not. The showcase and magnify tests pin the same rule for their tools, so the text tool's shape handling may share the fix.